The shopping list gets out of step with its data in several places. When the server answer cannot be parsed and the list is loaded from the local cache, the customer's own gallery entries show up twice. Items whose reseller name contains spaces, stored as "%20", are never matched to their store group. Emptying or removing a store group can leave a stale entry behind. And after the optimizer reports an error, or the store-choice dialog is dismissed, the list is not redrawn. The list should always match the underlying data, with each entry shown once.

Today the load callback parses the server answer into mShoppingData. If that fails, it reads the cached all-data JSON file, and if that also fails it builds an empty ShoppingData. Whatever comes out, it then appends the entries from getCustomerPromotionFromGallery(). The cached file is probably written from a list that already had those gallery entries added, so appending them again after a cache load duplicates them. I only need to track whether the cache read actually produced an object, and skip the append in that case. Server data and the empty fallback still get the gallery entries. That is more direct than trying to filter duplicates by content, which would need a reliable equality on ShoppingObj that I have not checked.

The second issue is in the loop that matches each shopping object to a GroupInfo by comparing shoppingobj.Reseller with groupInfo.getStoreName(). Reseller names can carry "%20" where the group name has a plain space, so those items never find their group and their prices are not added. Replacing "%20" with a space before comparing fixes the common case. I am deliberately not doing full URL decoding, because other escapes might appear in names and I do not want to change behaviour for them without checking what the data looks like.

The two places that collect empty stores into removeFromStoreName currently add gr.getStoreName(). The list is later used to remove entries from a keyed collection, and the key of the entry being iterated (headerInfo.getKey()) is probably not always identical to the group's display name. The same spacing difference is the likely culprit. Using the key removes exactly the entry that was visited. The later removal routine has a similar mismatch: it removes from deptList by index and from the store map by storeNameRemove, which may not be the key. Because deptList.remove(int) returns the removed GroupInfo, I can remove that same object from store.values(). Both structures then drop the same group whatever its key is. One thing to confirm is that counterstoreName is an int, so the index overload is chosen. Also, values().remove uses equals, which for GroupInfo is probably identity. If one GroupInfo sat under two keys, only one entry would go, but that should not happen.

The remaining two fixes are about redrawing. When the optimizer answer is an error, the code hides the spinner and shows the optimizer_info_err toast but leaves the list as it was. Calling refreshShoppingListAndData() there brings the view back in line. The store-choice dialog is cancelable, and cancelling it currently does nothing. Adding an OnCancelListener that runs the same refresh covers the back button and touches outside the dialog. A normal store choice still starts its own request, so it is not affected.

No other files need changes. refreshShoppingListAndData() already exists, and I should check that it is safe to call on the UI thread from both places, which it probably is since other handlers use it.

Tests should pin down the following. A cache-loaded list holds each gallery promotion once, while a server-loaded list still gets them appended. A reseller named with "%20" matches a group whose name has a space. Removing the last product of such a store drops the group from both deptList and the map. And both the optimizer error path and dialog cancellation trigger a refresh.